The order-tracking screen's Pusher connection only sets the "eu" cluster, so it always goes to the default hosted Pusher service. We need to point it at a Pusher-compatible server chosen per build, with plain or TLS websockets, so live order updates work against our own backend.

In TrackOrderActivity, the Pusher setup builds PusherOptions with only setCluster("eu"). Nothing lets a build choose the host, so every build connects to the default service. The project already takes build-time values through BuildConfig, such as BASE_URL, so I am adding a PUSHER_HOST field next to it. Its value is a URL, ws://host:port or wss://host:port. I parse it with Uri and pass the host to setHost. I pass the same port to both setWsPort and setWssPort, and I turn on setUseTLS only when the scheme is "wss". One string is easier to manage than separate host, port and TLS fields. I leave setCluster in place, since setting the host should take over the endpoint.

There are edge cases. If the URL has no explicit port, Uri.getPort returns -1, so PUSHER_HOST needs to carry a port. A malformed value gives a null host. The build setup that fills in PUSHER_HOST also needs a look. A test should check that a ws:// value turns TLS off, that a wss:// value turns it on, and that host and port are carried over.